The `LocationCallback` interface in `ElbsLocationManager` names its methods `onError2` and `onLocationSuccess2`. The "2" suffix has no clear meaning, and the names differ from the manager's own `onError` and `onLocationSuccess` listener methods, which forward to them. Callers should implement plainly named `onError` and `onLocationSuccess` so the API reads consistently.

Today `ElbsLocationManager` implements listener methods `onError(int, String)` and `onLocationSuccess(int, String, LocationData)`. Each relays to the registered `locationCallback` through `onError2` and `onLocationSuccess2`. The subscription path also calls `callback.onError2(-1, "定位失败")` when the result boolean is false. The suffix is unclear, probably there to avoid a clash with the manager's own methods. That clash doesn't arise, because `LocationCallback` is a separate nested interface and the manager doesn't implement it. So I can rename both methods to match the listener names. Keeping the old names as deprecated defaults isn't worth it for an internal interface.

The change is a pure rename: the signatures and the null checks stay the same. Every implementer must follow. `DailyAttendSignInfo` is one, and other implementers probably exist and still need a look, since their `@Override` annotations will fail to compile until they are updated. A test should confirm that a failed subscription delivers `onError(-1, "定位失败")` and that a success forwards the code, message and `LocationData` unchanged.